When the plugin fails to bind one of the remote callback services, the binder gets stuck. The in-progress connecting state is never reset, so every later connection attempt returns early and the binding can never be retried. The exception also escapes the callback-service connect helpers. A failed bind should leave the binder able to try again, and the failure should be logged instead of thrown out of those helpers.

In connectComponent, bindService's result goes into binding[0]. After waiting on the latch for up to 10 seconds, the code throws IllegalArgumentException if binding[0] is false. That also happens when the posted bind has not run by then. The connecting flag is only cleared in onServiceConnected and on disconnect, as the existing comment says. When bindService returns false neither callback fires, so connecting stays true and later calls bail out early. The binder is wedged for the life of the process. The fix is to clear connecting right before throwing, and to update the comment so it names this third reset point.

connectPluginToHost and connectHostToPlugin call connectComponent directly, so the IllegalArgumentException leaves them. I'll wrap each call and catch RuntimeException, logging it with Log.e. I could drop the throw and return quietly instead, but keeping the throw leaves connectComponent's contract as it is for any other caller, which still needs a look. Catching RuntimeException rather than only IllegalArgumentException also keeps an unexpected failure inside these helpers. A test should make bindService return false and check two things: the helper does not throw, and a second connect attempt actually calls bindService again instead of returning early.